The button legend's fade time is an integer resource, but it is looked up through a holder class named and documented for dimension ids. That misleads readers about what the class contains. The ids class should be named and described for integer resources, and the legend should keep reading the fade time correctly.

ControllerButtonLegend reads its spacing and height through DimenResources. It reads fadeTimeMs with resources.getInteger(DimenIds.button_legend_fade_time_ms). The DimenIds class says it holds "Dimension resource ids". Yet this id is fetched with getInteger, so the class name and its comment tell the reader the wrong resource type. Nothing changes at runtime: the id value is the same. The problem is only in naming and documentation. I'm renaming the class to IntegerIds and rewording its Javadoc to "Integer resource ids". I'm not moving the field into DimenResources, because that class is for real dimensions read with getDimensionPixelSize.

The field is assigned in a static block, so it is not a compile-time constant. A missed reference would therefore show up as a compile error, not as a stale inlined value. This file needs its import and its fadeTimeMs lookup switched to IntegerIds. Other users of DimenIds still need a check and the same update. A test should confirm that fadeTimeMs still resolves to the packaged integer value.